Every power class passes a bare magic byte to Gorsel.poz to choose the player's cast pose: 0 for the forward-reaching pose and 1 for the arms-up pose. The number says nothing about which pose a call site gets. Telling a forward cast from a raised-arms cast means remembering the mapping, and a wrong digit would pass without notice. I want each call site to name the pose it asks for, in this file and across the other power classes. What each ability does on screen should not change.

Right now KutleGucu calls Gorsel.poz in several abilities. The kuyu cast, the airborne agirlikCak hit and the lift-then-slam path all pass (byte) 0. The reverse-gravity ability, whose visual lasts 60 ticks and whose code passes TERS_ASILI + TERS_YUKSELIS as the kuyu duration, passes (byte) 1. The comment in BarutGucu ("V: dimdik dur") is the only hint that 1 means the upright V pose. Otherwise the meaning lives only in whatever code reads the byte, which probably sits in the client-side pose rendering.

I'm adding named byte constants on Gorsel, POZ_ILERI for 0 and POZ_YUKARI for 1, and replacing every literal with them. An enum would read better, but poz takes a byte that is almost certainly written straight into a packet. Switching the signature would mean touching the network encoding and the client decoder for no behavioural gain. Constants keep the wire format and the method signature identical. Each replacement has to map 0 to ILERI and 1 to YUKARI exactly, never the other way. A swapped pose would still compile and would only show up in game.

The same substitution has to happen in SiberGucu, KokGucu, SaatGucu, BarutGucu, YelGucu, BoyutGucu, YankiGucu and KristalGucu. Durations, including expressions like ISIN_SARJ + 10 and a variable s, stay as they are. The receiving side that switches on the byte probably deserves the same constants so both ends share one definition, but I still need to check it. There is little to unit-test. A small check that POZ_ILERI == 0 and POZ_YUKARI == 1 pins the contract with existing clients, and a quick in-game cast of one forward and one upright ability confirms nothing flipped.